When the app opens a scene that no longer exists, the backend's scene detail route answers with errno 2001. The app treats a gone scene as errno 12010 or 12025. Because of this, tests have to patch the route at runtime to rewrite the code, and they expect 2001 text. The backend should answer a deleted scene with the code the app actually handles. Tests should then run against that real behaviour without patching the route.

In SceneVisit, answerGoneScenesWith uses reflection to take the private routes map from BackendServer. It stashes the original "/api/scene/detail" handler in a static field and installs a wrapper. The wrapper catches ApiError and rethrows it with the given errno when server.scenes.scene(scene_id) is null. restore puts the stashed handler back. ChatRoomTest calls both, and ScenePageTest separately expects 2001. This is a workaround that has leaked into the tests. It carries static state across tests, and if restore is skipped, the next test sees a patched route.

The fix belongs in the backend's scenes area: a missing scene should produce 12010 there. That part lives in another file I still need to confirm. Once it does, the reflection hook and restore can go entirely, together with the ChatRoomTest calls to them. ScenePageTest should seed its errno text under "12010" instead of "2001". The tests should pin down that removing a scene and then entering it shows the stored 12010 text. This needs to hold both from the scene detail dialog and from the chat room, with no route override.